The promotion screen's tests on the 320-wide build no longer match the data they run against. The generated test data now carries one promo game with its own page and image, and gives the operator page an image too. The tests still expect four pages starting at the promotion page, and never check that any page image reaches the screen. I want them to expect the promo game's page first and the new page order both ways round. They should also confirm that the promo game's and operator's images are really drawn, so a broken image load gets caught.

Today the test opens the promotion screen and expects page 0 with a `pageAvailable` array of length 4. Pressing the right arrow at (238, 160) should then walk 1, 2, 3 and back to 0, with `listMode` true on the two lists and false on the rest. Pressing the left arrow at (2, 160) should go from 0 round to 3 and then back to 2. That layout assumes page 0 is the promotion page, 1 and 2 are the new and best games lists, and 3 is the operator page. The data from tools/make-data.py now has a promo game, and that game takes the first slot, so every index shifts up by one. The order becomes promo game's page, promotion page, new games, best games, operator, and the array length becomes 5.

So the right-arrow walk becomes 1, 2, 3, 4, 0, and the list flags become false, true, true, false, false. The left arrow from page 0 now lands on 4 and then on 3. Page 3 is now best games, so the later tap on the list's selected row works unchanged and its comment still holds. The class comment needs updating to name the promo game's page and its image.

For the images, the data maker fills each page image with a known flat colour: 0xC2185B for the 220 x 100 promo game image and 0x00897B for the 220 x 60 operator image. I'll add a small helper that forces a fresh draw of the host window and counts pixels exactly equal to that colour with full alpha. I prefer this to checking some loaded-image field on the dialog, because it proves the image went through the real drawing path and reached the frame. The thresholds stay below the full area, 220*80 for the first image and 220*40 for the operator's. That leaves slack for text, arrows or clipping drawn over part of the image while still ruling out a missing image. The operator check runs only once the walk reaches page 4, after the settle time. The promo game's check runs at the start, on page 0.

The matching test for the 400-wide build needs the same treatment. That means the same pixel helper, checking that `pageTotal` is 5, and walking all five pages round with the right arrow. It checks the operator image when the walk reaches `pageOperator`, then goes left to page 4 and right back to 0. Between them, the tests pin the page count, the order in both directions, which pages are lists, and that both images are drawn.